On the teacher profile screen, two things go wrong. When a tutor opens their own page, the loading overlay never goes away. After a subscription request fails, the button shows "订阅名额提醒" again, but tapping it does not act as a fresh subscribe. The overlay should close, and the subscribe state should match the label.

In TeacherMessageActivity, the overlay is shown and then the code checks whether the logged-in member's tutor_id matches tutorId. If it does, it returns early so the signup state is not loaded. The overlay is normally closed once getState answers, so this early return leaves progressHUD on screen for good. I'll dismiss it right before returning rather than move the show call. Moving it could change when the overlay appears for every other visitor. The check sits in a try/catch around Integer.parseInt, so a bad tutor_id still falls through to getState, which closes the overlay as before.

In the other branch, where the label is reset to "订阅名额提醒", isSub is set to 1. That marks the user as subscribed while the button invites them to subscribe. Setting it to 0 makes the flag agree with the label, so the next tap through the click listener probably sends a subscribe request. Tests should check two things: the overlay closes on a tutor's own page, and after this reset the next tap goes down the subscribe path.